Two API model names mislead readers. The reward row from `customers/rewards` is called `ItemEntry`, which sounds like a cart item. The checkout request body is called `TipSelection`, though it carries the whole order: location, items, order type, payment, fees, tax, tip, totals, contact details, address and notes. I want both renamed after what they hold, with no change in behaviour or wire format.

Today `ApiService.getRewards()` returns a list of `ItemEntry`, and `checkout` takes `@Query("isAdmin")` plus an `@Body TipSelection`. The rewards model holds a uuid, name, subtitle, price and a rewarded flag, so it is plainly a reward. The checkout body is built in `CheckoutActivity` from the manager's location, items, fees, totals and customer details, and the tip is only one of those. I am renaming the classes to `RewardEntry` and `OrderBody`, and calling the parameter `orderBody`. A rename is better than splitting out a separate tip type, because the class already is the full order payload.

Every `@SerializedName` stays as it is, so the JSON sent and received should be unchanged. Callers need updating as well: `CheckoutManager.tipSelection` becomes `orderBody`, including where the order is cleared, and `BillingViewModel`, the adapter, the diff callback, the click listener, `PurchaseItem` and `ImageUrlResolver` need the new type. Other users probably exist and still need a search. A test should check that serializing an `OrderBody` gives the same field names as before.